When the KML importer copies the input into a temporary file, an error while reading or writing leaves the temporary file's writer open. That leaks a file handle and may leave the temp file partly flushed. The writer should always be closed, on failure as well as on success.

Right now the importer opens a FileWriter on tmpFile, wraps it in a BufferedWriter, and copies lines from bufferedReader, appending "\n" to each. It calls bw.close() only after the loop ends normally. If readLine or write throws an IOException partway through, execution skips the close. The outer finally probably handles the reader, but it doesn't cover bw. So the FileWriter's descriptor stays open until garbage collection, and buffered data may never reach disk.

I'll put the copy loop in a try and close bw in its own finally. That keeps the current structure and the line-ending behaviour the comment describes, where CRLF becomes LF and the last line always ends with a newline. Try-with-resources would also work, but it means restructuring around the existing outer finally. A test should make the reader throw mid-copy and check that the writer gets closed. It should also confirm that the normal path still returns tmpFile's absolute path with LF-terminated contents.